When a multi-level query asks for an Average with no detail rows, the totals and group values come out wrong. The group and overall averages should be the mean over every underlying row, not an average of the sub-group averages, so reported means match the data.

Today getFunction takes any aggregate operator whose operand is not itself aggregate and turns it into a variable through tle.addBaseExpression(expr), so the rolled-up value is built from that same aggregate. That holds for Sum or Count, which add across groups. An average does not: rolling up per-group averages gives a mean of means that ignores group sizes. The fix is to break a one-operand "Average" into divide(Sum(x), Count(x)), register both Sum and Count as base expressions, and divide at every level. I check getOperandCount() == 1 so that other operand counts still take the old path. Count probably counts only non-null values, which matches what an average should divide by.

The test should use the same avg fields at the total and category levels, as the program does, and assert the per-category means. It should also assert a total over the products that is the mean of all eight prices and not the mean of the three category means.